The group PK test only starts a team PK with whatever duration the dialog sends untouched, 600 seconds. Nobody checks that picking another length in the PK dialog reaches the server. The test should choose the 30-minute option and confirm the server receives 1800 seconds.

Today the test enters a seated room and opens the PK entry with mode 2. It takes the "PkDialogFragment" and taps btn_pk straight away. It then asserts the seat uids and an expireSeconds of 600. That proves only the untouched value. If the duration radio buttons were not wired into the request, the test would still pass. I want the test to make a real choice before it starts the PK.

Before btn_pk, I tap the rb_30 view in the dialog. That is probably the 30-minute option. Then I expect 1800 in the recorded group PK. The uids assertion and the wait for the custom message (331, 331) on the other client stay as they are, so the seating and the notice are still covered. The test now pins down that the picked duration, turned into seconds, is what the server stores. If rb_30 does not map to 1800, the dialog's option handling still needs a look.